In the Rails shell completion provider, the environment suggestions generator keeps the resolved current working directory in a variable called `file`. The name misleads anyone reading the code into thinking it is a file. It should say that it is a directory, with behavior unchanged.

In `environmentSuggestionsGenerator`, the generator looks up `context.currentDirectory` with `VfsUtil.findFile` and stores the result as `file`. It passes that value to `RailsApp.fromFile` and then searches the app paths for `config/environments`. The value is always the terminal's working directory, never an ordinary file. The name `file` hides that, and it makes the call `RailsApp.fromFile(..., file)` look like it is resolving an app from some particular source file. Renaming it to `currentDir` makes the intent clear at a glance.

This is a pure rename of a local variable. The null check, the call to `RailsApp.fromFile`, and the early return of an empty list stay as they are. I rename instead of also changing `fromFile`, because that API probably serves other callers and takes any virtual file. There are no other references to change beyond the local uses. Existing completion tests should pass unchanged, and no new test is needed because behavior does not change.